GlideImageLoader is written against cryptically named classes and methods (d_2, g_2, a_2, a(...)) instead of the readable Glide and ImagePicker APIs that the rest of the app is moving to. Nobody can tell what it does. It needs to plug into ImagePicker.setImageLoader and keep showing album thumbnails as it does today.

Today the loader implements com.lzy.imagepicker.c.a_2 with a single method a(activity, path, imageView). It builds a request through g_2.a(activity).a(Uri.class).b(Uri.fromFile(new File(path))) and casts the result to d_2. It then sets default_image twice, sets a disk cache strategy of ALL, and loads into the view. AposQRActivity now configures the picker through ImagePicker.getInstance() and setImageLoader. That means this class has to implement com.lzy.imagepicker.loader.ImageLoader and its displayImage(activity, path, imageView, width, height). The unclear calls map to Glide.with, load, error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The two unclear setters both take default_image, so it does not matter which one was error and which was placeholder.

The new signature passes width and height. I could call override(width, height) with them, but that would change how thumbnails are sized. I'll ignore them and keep the current behaviour. The interface probably declares other methods, such as a cache-clearing hook, so I still need to check that this class compiles against it. A test should pin down that a picked file path shows up in the grid, and that a missing file shows default_image.